In the group device chooser's list adapter, the click handler that toggles a row's selection icon works on a final copy of the row's ViewHolder. That copy is named `b`, which tells a reader nothing. It should get a name that says it is this row's holder, so the selection logic is easier to follow. Behaviour must not change.

In the adapter's getView, the holder is copied into a final local `b` so the anonymous click listener on `deviceInfoView` can reach it. The handler flips `b.selectIconView` between `icon_selected_un` and `icon_selected`, sets the item's checked state, and then calls `listener.onItemCheck`. The existing comment already speaks of "this row's holder", so I'll rename the local to `rowHolder` to match that wording. I'm not restructuring anything. Moving the logic into the ViewHolder or reading the holder from the view's tag would be bigger changes than this calls for. The same cleanup of single-letter or vague locals is happening in several other activities, so this fits that pass.

The rename touches only the declaration and the two uses inside the click listener. The local must stay final so the anonymous class can capture it. Nothing observable changes, so there is nothing new to test. A quick manual check that toggling a row still flips its icon and checked state is enough.